StreamHelper's stream dumps ignore what callers ask for. Reading a stream of known size into a byte array with no limit, given as a negative one, throws ExceedLimitException. Dumping to a file named by path discards the given size and reads to the end of the stream. Both should honour size and limit.

In the byte-array dump, a known size (size >= 0) is compared straight against sizeLimit before reading. A negative sizeLimit, which callers use to mean "no limit", makes every known size exceed it, so the call throws ExceedLimitException. I'll treat a negative sizeLimit as no limit and only throw when sizeLimit >= 0 and size > sizeLimit. Unknown sizes are bounded while streaming, and that code probably already copes with a negative limit, but it still needs a look.

The overload of dumpStreamToFile that takes a file name passes -1 to the File overload instead of its own size argument. The size is lost, and the whole stream is copied. Passing size through is the obvious fix. A test should read five bytes with size 5 and limit -1 into an array. It should also dump with size 3 and limit 10 to a file path and expect only "123" in the file.